The end-to-end call flow test currently covers only a pushed incoming call being picked up from the server's parking; it never checks what happens when a text message arrives by push. Users who turn on pop-up notifications in the settings expect an incoming pushed message to open a dialog that shows its text right away. This path should be covered by the same scenario: switch pop-ups on through the settings screen, push a message from Bob, and confirm that the dialog opens and shows the message body.

At present the test that checks the push-announced call parks a call from Bob with PJSIPWrapper.makeCall, then clears the started activities and continues from there. Nothing in it sends a message push or looks at the settings. The pop-up behaviour depends on a user preference, so a faithful test has to switch it on the way a user would. I prefer clicking the list entry for "settings_key_pop_up_notifications" in a real SettingsActivity over writing the shared preference directly, because that also checks that the entry exists and toggles on a click. I look up the position by comparing getItemAtPosition against findPreference, so the test does not depend on the order of the entries.

After finishing the settings screen I clear the next started activities, so that only the activity the push launches gets inspected. Then I build a CloudMessagingService and call onMessageReceived with a RemoteMessage carrying key "tm", cl set to BOB, and message "Hi Alice". The test should pin down two things. The started intent targets PushNotificationActivity, and once that activity is built from the intent, push_message_notification_message_body shows "Hi Alice". That covers both the routing and the data handoff.

I extend the existing test rather than adding a new one, because it already builds the app state with Alice and Bob. The rename to pushedMessagePopsUpAndAPushedCallIsPickedUpFromTheParking reflects the wider scope. The clear that follows makeCall stays in place, so the leftover pop-up intent will not confuse the call half. The file needs imports for PushNotificationActivity and SettingsActivity.